Our generated factory classes implement an interface named f.d.c_2, whose name says nothing about its role. Readers and tooling cannot tell that these classes are ordinary Dagger factories. They should state that they implement Dagger's standard factory contract, so the wiring is readable and consistent.

AppListServiceImpl_Factory currently implements c_2<AppListServiceImpl>, imported from f.d. Its name is unclear, but everything about the class matches Dagger's Factory. It holds a Provider per dependency and builds a new AppListServiceImpl on every get(). The same pattern appears across many factories: the events classes, action handlers, presenters, IssuesPresenter_Factory, ShakeHandlerImpl_Factory and others. I want all of them to declare dagger.internal.Factory directly, replacing the import and the implements clause. I could keep c_2 as an alias that extends Factory, but that keeps the unclear name around with no benefit.

The fields, constructors, static INSTANCE holders and get() bodies stay as they are. Only the declared supertype changes. Anything that refers to these factories as c_2 probably needs updating too, and whether any other code still uses c_2 needs a look. The component should compile and resolve the same graph. A test should check that AppListServiceImpl_Factory.get() still returns a new instance on each call.